The media summary job store no longer compiles: the code that collects the source audio paths of Moodle audio jobs passes plain path strings straight to a helper that expects a File. I want it building again, with the same paths still protected for running, failed and cancelled jobs.

In MediaSummaryJobStore, the code walks the jobs whose sourceType is MOODLE_AUDIO. For statuses in ActiveStatuses, and for FAILED and CANCELLED, it maps each entry of job.sourcePaths through the function reference ::canonicalPathOrNull. For any other status it yields nothing. The sourcePaths entries are path strings, while canonicalPathOrNull apparently takes a File now. That is probably why the reference no longer resolves. The fix is to wrap each entry in File(it) inside a lambda before canonicalising it.

I could add a String overload of canonicalPathOrNull instead. But I don't know who else calls it, and a String overload would take the helper past this one call site. Converting at this call site keeps the helper's single signature. I leave the two identical branches separate so the status grouping reads as before. Entries that cannot be canonicalised still drop out through mapNotNull. A test should check that a Moodle audio job that is active, failed or cancelled contributes its canonical source paths, and that a job in any other status contributes none.